After a customer saves their account, reopening My account shows the state and emirate spinners at their defaults instead of the values just saved. The screen should show the saved state and emirate so customers can see and keep their existing choices.

The fragment test fills in the form by picking a state, typing the area, choosing a work location and saving. It then checks that mobile number and area were stored. It never sets an emirate and never reopens the screen. The bug is that when My account is built again, the spState and spEmirates spinners probably get their adapters but are never moved to the entries that match the stored customer. The emirate may not be saved at all. I still need to check the save path and the Customer model for that. The fix is to restore each selection from the stored customer by matching the stored value to the adapter item, not by reusing a position index. I also need to make sure that restoring the state does not let a selection listener wipe or reset the emirate.

For the test, I also pick an emirate before saving. Then I open "My account" again and assert the selected item ids of both spinners: 3 for spState after picking position 2, and 4 for spEmirates after picking position 3. So each id probably runs one ahead of its position. Asserting on ids instead of positions pins the restored value to the stored data, not to list order. I still need to look at how the adapter assigns ids, and at what happens when a stored value matches nothing in the list.